The member refresh task still goes through the presenter's getMembers and setMembers wrappers, while the presenter's API is being reworked so callers use its member list directly. The refresh should keep the same behaviour: statuses set first, then filter, store and rename.

Today MemberRefreshTask reads the list with presenter.getMembers(), marks the status with setMemberStatus(members, uid, 9) before the scan, and then filters with filterActiveMembers. It stores the result with setMembers, and reads it back through getMembers for updateMemberNames before calling onMembersChanged. NewChannelCallback is moving to plain fields such as members, roomKey, sdkKey, myUid and callSession, so this task should do the same. I will read and assign presenter.members directly. I will not add new wrappers, because that would only keep two ways of reaching the same state.

The order has to stay as it is. The names must be updated on the list that was just stored, not on the unfiltered one. The comment that says "through getMembers" will be slightly out of date, so I may reword it. I still need to check whether getMembers or setMembers did more than a plain get or set, such as copying the list or turning null into an empty list. If setMembers copied, presenter.members and activeMembers now become the same object. A test should check that, after run, presenter.members holds exactly the filtered list and that updateMemberNames receives that list.